When saving a punch (daka) target fails with any error other than the not-logged-in codes 1024 and 1023, the user sees nothing at all. The save silently fails. Any such failure should show the error message, and the login handling for 1024 and 1023 should stay as it is.

The onFailure override in the SimpleNetCallback for the PunchCreateTaskResultBean request only reacts to codes 1024 and 1023. It shows the unlogin snackbar, clears the token through AppManager.get().setToken(""), and returns. Every other failure falls through without calling super, so the user gets no feedback. I also suspect that skipping super.onFailure(e) drops whatever shared failure handling the base callback does. I still need to check what SimpleNetCallback.onFailure actually does, so it doesn't double up with a toast.

The fix is to call super.onFailure(e) first, keep the early return for the login codes, and after that call view.showTost(e.msg(), 0) so the server message reaches the user. The current comment needs rewriting to match. A test should check that 1024 and 1023 still show only the snackbar and clear the token, and that any other code shows a toast with e.msg().